The use case that works out which service to preselect in the appointment flow no longer builds against the current domain model. ADFlowService, the rtaId on Workplace and the paging parameters have all changed shape, and the flow it returns does not match what the base use case expects. Repeat appointments also need to look up the previous service by its id alone. I want this use case to compile and keep the same lookup priority and fallbacks. It should feed the current models correctly, so callers get a properly wrapped result and the repeat flow works again.

Right now createFlow is declared to return Flow<ADFlowService> and builds it through an unclear helper, A. FlowUseCaseImpl works with Flow<Result<...>>, and the execute closure already collects into a FlowCollector of Result. So the declared type is wrong and should become Flow<Result<ADFlowService>>, built with the standard flow builder. Several other calls also go through unclear single-letter helpers. The list deduplication uses w(), picking the only element uses C(), and taking the first emission from the services flow uses y(). Judging by how their results are used, these mean distinct, first and firstOrNull, so I switch to those library calls.

The model changes are mechanical. ADFlowService now has service and canChooseService where it used to have workplaceService and hasSeveralOnlineConsultationPrice. Workplace.rtaId is now a nullable wrapper, so each search query gets rtaId?.value, which is null whenever the workplace has no rtaId. PagedExtendedParams takes additionalParams and pageSize instead of data and limit. I keep page 1 and a page size of 10. The result still goes through firstOrNull, getOrNull and orEmpty, so a missing emission or a failed Result still becomes an empty list.

The repeat path is the real driver. The closure needs to look up a previous appointment's service using only a workplace and an id. Calling getService for that is awkward because getService takes six parameters with no defaults. It would also send the call through the full priority chain. I could add an overload or a separate entry point, but getServiceById already does exactly this lookup. Making it internal lets the closure call it directly. At the same time I rename getService's parameters so they say where each value comes from: a selected service id, then search service, speciality and approach ids, and a flag for whether the online tab is active. Everything except the workplace and the selected id gets a default, so callers that only know a selected service stay short.

The priority order does not change. The approach branch comes first, then the selected service, then the online tab, then speciality, then a searched service, and last a plain clinic-wide search. A workplace with no id still returns ADFlowService.empty() before any lookup. In the searched-service branch, getServiceFromService still receives the approach id as its limit, and that id is always null at that point. I leave that as it is here, update the comment to the new names, and note it is worth revisiting separately.

For the online consultation prices and for the flat price list, the ids are still deduplicated and anything not positive is dropped. A service is chosen only when exactly one comes back. With two or more, service stays null and canChooseService is still true. getServiceById still picks only the entry whose id equals the requested one, while the flag reflects the whole returned list. The other callers of getService, and any code that read the old ADFlowService field names, probably need a look too.

Tests should pin down the branch priority, including that the approach id beats the selected service id and the online flag beats speciality. They should check that a workplace without an id yields the empty result with no service lookup. They should confirm that the query carries rtaId's value and that the request is page 1 with size 10. Another case: a failed or empty services flow gives no service and a false flag. Finally, the exactly-one rule should be tested for single and multiple matches, along with dedup and filtering of price ids.